The Shorts start-mode check and the continuation read that picks the Shorts start target both treat their target as a resume controller. The object they get is really the startup navigation helper, so a launch into Shorts cannot resolve its target. Both should work against the helper.

Today SwitchTransform casts `target` to ShortsResumeController in two places. The first is the start-mode branch, which reads `videoState` and `playerState.navigation`. The second is the branch that reads `continuationStore`, maps its first emission with `IndexedFunction(7)`, and chains another SwitchTransform. SwitchConsumer2's case 4 also writes `items` through the same cast. The real target is StartupNavigationHelper, so these casts are probably what breaks the flow. I will retarget all three to the helper. The helper has to carry `videoState`, `playerState`, `continuationStore` and `items`. Its `experiments` and `settings` are the Shorts and resume configs it already receives. Every constructor caller needs a look, since the constructor gains three arguments.

The kind-7 mapping moves to a mapper that sits next to the watch drawer's kind 20. SwitchFunction3's `IndexedMapper(20)` use moves there as well, because `IndexedFunction` keeps its posted-task role. The mapping turns a stored ContinuationResponse into a present Optional and anything else into empty, which covers a store with nothing stored yet. A test should pin down three things. When `shortsStartState.c` is false, the result is NONE without touching the store. An empty store maps to empty. A stored response comes back wrapped, with no cast failure on the helper.